The download receiver and many other call sites build intents and fetch system services through helpers with opaque names such as p.c.o, p.c.q and sa.a_2.a. Nobody reading DownloadReceiver can tell that one call returns the DownloadManager, another the notification manager, and the third builds an Intent with extras. This makes reviews and debugging of download retries and failure notifications slow and error-prone. I want these call sites to use clearly named, well-known helpers, so the code says what it does. Runtime behaviour must stay exactly as it is now.

In DownloadReceiver, the query for a finished download goes through p.c.o(context), under OnDownload.mutex. The reattempt notification and the warning notification get their manager from p.c.q(context). Both the report-issue PendingIntent and the DownloadMonitorService PendingIntent build their Intent with sa.a_2.a(context, SomeClass::class.java, arrayOf(pairs)). From how they are used, o returns something with query(DownloadManager.Query), q returns a manager that supports channel(...), and a_2.a takes a context, a class and an array of pairs and yields an Intent. The names say none of this, which is the whole problem.

For intent building I will call AnkoInternals.createIntent from org.jetbrains.anko.internals. It already has exactly this signature: context, class, and an Array<Pair<String, Any?>> of extras. That lets every call site keep its arguments untouched rather than moving to a new wrapper. For the two services I will import downloadManager and notificationManager from com.dorderio.core.base and call them with the same context argument. Those helpers probably already exist in core.base next to putBoolean, but I still need to confirm they return the same types that query and channel expect here. The notificationManager(context).let { notificationManager -> ... } lambda parameter shadows the imported function's name. That compiles fine, because the call sits outside the lambda, where the parameter is not in scope.

Several details must stay exactly as they are. The mutex has to cover only the query, with the cursor read after the lock is released, as the existing comment says. The extras keys ("index", "item", "text", DownloadManager.EXTRA_DOWNLOAD_ID) and their values stay as they are now. So do the notification IDs passed to PendingIntent.getActivity and pendingServiceIntent.

The same sa.a_2.a pattern shows up in many other files. Those are startDownloadMonitorService, OpenEditorAction, SetupPlaceholdersColors, ImportPdfAction, VideoUploadStarter, MainThreadEventAction, ShrinkPdfAction, SplitPdfAction, EditorEventListener20, LicensePaymentScreen and CancelServicesAction. Each one needs its import swapped from sa.a_2 to AnkoInternals, or a new import where the old call was fully qualified. Once nothing references the old helpers, they can be dropped. A test should check the built intents: the target component matches, and each extra round-trips with its original key and type, including the Long download id and the REPORT_ISSUE ordinal. It should also check that a failed download still posts a notification on the "2.info" channel.